The Facebook sign-in from the US welcome screen builds a tokenLogin.nhn address that still carries the app's Facebook client secret. All Facebook login paths should send only the service code, client id, Facebook app id and the encoded access token, consistently across screens.

In loginFacebook the screen reads the Facebook IdP info and keeps three values: the app id from getId, the secret from getSecret and the channel id from getClientId. Once the session opens, it appends snsCd, clientId, snsClientId, snsClientSecret and the URL-encoded snsToken to the base login URL and passes the result to auth.login as the web URL. The secret is needed only for that one query parameter. I drop both the parameter and the local variable instead of sending an empty value, so the query simply goes from snsClientId to snsToken. The token encoding and everything after the URL is built stay as they are.

The same URL is assembled separately in FacebookLoginView, FacebookMappingView, ToastNewWelcomeView and LoginUtil, so each needs the same edit to keep the formats identical. The comments that describe the URL shape also need updating. After that I should check whether anything else still calls getSecret on the IdP info. The welcome-screen test, run for each brand, should assert the exact weburl ending in "&snsClientId=facebook-id&snsToken=fb+token", with no secret in it.